The example application's end-to-end test checks the provider breaker twice: it inspects the breaker state held in CircuitBreakerService and then confirms the next call is refused. The internal check ties an example test to a library internal and a hard-coded breaker key. The test should assert only what a caller sees, so it survives internal changes and reads as a plain usage example.

In restTemplateAndAsyncRestTemplateOutcomesReachTheBreaker, after four failing calls through RestTemplate and then AsyncRestTemplate, the test calls providerState(). That helper asks the CircuitBreakerService singleton for the state under "ns-example", "provider", "GET", "/ok" and a null argument, and expects CircuitBreakerState.OPEN. Right after that, assertRefused on the ok path with "SERVICE" checks the outcome a caller actually gets, which is the point of an example. The state lookup adds little beyond that. It depends on getState's argument list and on how the service keys a service-level breaker, which is internal detail. If that keying changes, the test breaks even though behaviour is still right. The other example tests, such as the Feign case, already assert only on responses.

I'll delete providerState() and both state assertions, and drop the now-unused CircuitBreakerState import. The CircuitBreakerService import probably stays if freshBreakers or other code still uses it, so I need to check that before touching it. The test should still show that four failures through either client open the service breaker, via the refusal message. freshBreakers() between the two halves stays, so the async half starts from closed breakers.